When the expert setting company_as_prefix_file_mail is on, the customer's company name is put in front of PDF file names and mail subjects. The e-billing mail (ZUGFeRD or XML) ignores it, so its subject lacks the company prefix. It should follow the same setting for consistent subjects.

Right now, when dlgCreateEbilling.sendViaEMail is true, both branches call MailUtil.openEmailClientWithAttachment with a subject built only from type.getDescription(), a space, and currentBilling.getIdentifer(). The ZUGFeRD branch attaches strTargetFile and the other branch attaches eo.targetXMLFile. Neither branch looks at company_as_prefix_file_mail. PrintAndExport already has companyPrefix(Billing). It returns an empty string when the setting is not "true" and, going by its comment, otherwise returns the company followed by a space. That helper is private, so this code cannot call it.

I'd rather make companyPrefix public and prepend it to both subjects than copy the setting lookup here, because then the rule about when and how the prefix is formed stays in one place. With the setting off the subject stays exactly as it is now. A test should cover both format branches with the setting on and off. It's probably also worth checking how the helper handles a customer without a company.